The totem enchanting logic in this tile entity is hard to follow. Its helpers take an integer parameter called `stt`, and the list of candidate effect types is held in a variable called `lsit`. Neither name says what it holds. The integer is the special totem type, and it decides extra effect count, wider roll ranges and whether FinalAttack can appear, so a reader has to trace it back to `getSpecialTotemType` to understand any branch. Please rename these for readability across the related methods. Behaviour must not change: same rolls, same ranges, same effect lists.

Right now `getEffectCount`, `getEffect` and `getRandomTypes` each take a trailing `int stt`. The enchanting routine fills it from `this.getSpecialTotemType(this.items[0])` in a local that is also called `stt`. Each method compares it against small constants. In `getEffectCount`, a value of 3 adds two to the base count of 2. In `getEffect`, a taboo totem with type 0 widens the magic and physical attack rolls from nextInt(11) to nextInt(41). Type 2 widens penetrate from 5 to 12. Type 1 widens manaMax from 601 to 3001 and manaReply from 100 to 500. In `getRandomTypes`, only taboo together with type 4 adds FinalAttack. The meaning of all these branches depends on knowing that `stt` is a totem type, and the name never says so.

The cause is purely naming. `stt` is opaque, and `lsit` reads like a typo of "list" and describes nothing. I'll rename the parameter to `totemType` in all three method signatures and in every comparison inside them. I'll rename the local in the enchanting routine the same way, so that the call sites read consistently. I'll rename `lsit` to `types`, since it holds the pool of candidate MagicItemType values. The local `list` at the call site stays as it is. It is a separate variable in another method and already readable enough.

I considered replacing the magic numbers 0 through 4 with named constants or an enum for the totem kinds. That would help more, but it touches `getSpecialTotemType` and probably whatever assigns those values elsewhere, and it widens the change beyond a rename. The same goes for folding the duplicated magicAttack and physicalAttack branches together. I'm keeping this change strictly to identifiers so it can be reviewed at a glance. The other small renames in related item and entity classes follow the same spirit and need no coordination with this file.

Edge cases are limited because nothing semantic moves. I need to make sure every occurrence is caught. If I miss a single `stt` inside a method body, it won't compile, because the parameter no longer exists. That gives a reliable check. A rename in the local scope of the enchanting method could shadow a field if one were named `totemType`. That still needs a look across the class, though the signatures suggest there isn't one. The existing comments about the roll ranges (5..15, 10..20 with Cursed Verse, 5..45 for taboo type 0) and the FinalAttack note above `getRandomTypes` stay accurate and need no edits.

Although these are public methods, their parameter names are not part of the binary interface. Other code calling them positionally is unaffected. Nothing outside this file has to change for this part. Still, a quick search for callers of `getEffectCount`, `getEffect` and `getRandomTypes` is worthwhile to confirm that nothing uses reflection on parameter names, which would be unusual.

A test, if one is added, should pin the behaviour rather than the names. With a seeded world random, the effect count and the sequence of effect values should be identical for each totem type 0 through 4, with and without taboo, and with each `useData` flag set. The test should also assert that FinalAttack appears in the candidate list only for taboo type 4. Results matching before and after the rename is the whole acceptance criterion.